When a player's device uses a locale with a comma decimal mark, such as German, the payment amount reaches the payment SDK as "6,00" instead of "6.00". The amount should always use a dot with two decimals, whatever the locale, so purchases are priced correctly.

In ZSPay, the amount passed to mUserCenter.pay comes from String.format("%.2f", Float.valueOf(order.getAmount())). That call takes the decimal separator from the JVM's default locale. The existing comment even says the decimal mark can differ. On a device set to German, "6" therefore becomes "6,00", and the payment SDK probably expects a dot. I can fix this at the call site by passing Locale.US to String.format, which always gives a dot. That keeps the %.2f formatting and the Float parse as they are. I could move to BigDecimal or rewrite the amount by hand instead, but that changes more than the locale problem needs. I also need the java.util.Locale import and a corrected comment.

The test should set the default locale to Locale.GERMANY, place an order, and check that the price the SDK records is "6.00". A failing order should still surface the failure toast.